In LocalConnection, the methods that look up the Application and FeatureSet blocks in the PIB file store the file handle in a local variable that is used only once. They also need their own import of java.io.RandomAccessFile just for that. I want this clutter removed, with reading behaviour left exactly as it is.

Today, when the block loop over pibFile finds an "Application" or "FeatureSet" block, the code assigns pibFile.getFile() to a RandomAccessFile local named ra. It then calls ra.getFilePointer() and throws away the result. After that it builds the Application or FeatureSet from pibFile and blockparm, closes the file, and returns. The local exists only for that single call, and the RandomAccessFile import is there only for it. I'm keeping the getFilePointer() call and chaining it directly on pibFile.getFile(), instead of dropping it. Its only visible job is a call that may throw IOException. Removing it would be a behaviour change I'm not trying to make here.

Once both locals are gone, the RandomAccessFile import in this file probably has no other user, so I'll remove it. I'll check the rest of the file first. This is a pure cleanup, in the same spirit as the renames in InstallEngine. A test should confirm that both lookups still return the right objects from a sample PIB file and still close the file.